Comments and local names in the answer-loading code of AnswerViewModel no longer match the fields they describe. The KDoc for markCurrentAnswer and the inline notes speak of "answer2" and "choice2", which do not exist. The list returned by loadAnswers is held in a variable called observableService, and each option is built into a variable called inputModel. This misleads anyone reading or reviewing the code. Names and comments should describe what they hold, and behavior must not change.

On first load the view model asks the repository for the answer at index 0. If there is none, it loads the puzzle's answers, sets isCompleted to 0 on each, caches them, and fetches index 0 again. It then parses answer.choice with Gson as a JSON list of strings. Each option is trimmed and wrapped in a ChoiceModel, and isOptionStatus is set where the trimmed text equals answer.answer. The results are posted to questionsLiveData. The logic is fine. The problem is that the comments name answer2 and choice2, fields that probably do not exist on AnswerBean. Also, observableService holds a plain MutableList rather than anything observable, and inputModel is a ChoiceModel. I am renaming these to answers and choiceModel and correcting the comment text to answer and choice.

I keep this to renames rather than reshaping the load-or-cache flow, so the behavior stays identical. That includes the trim-then-compare rule and postValue from the IO dispatcher. The same stale wording shows up elsewhere and should be fixed together. The adapter's guide comment mentions isShowChoiceGuide2. AnswerActivity has an opaque i/key pair and a rewarded parameter that really holds a price, which I am renaming adPrice. AnswerErrorFragment's comments refer to callbacks as c and e where they mean onAdReward and onAdClose, and it has redundant locals. There is nothing new to test. Existing checks should still confirm that the option matching the trimmed answer is flagged and that a first load caches answers with isCompleted set to 0.